The paging flag in the withdrawal-record blacklist screen is named `isLoading`, but it is true when no page request is in flight. Readers take it backwards. Rename it so the name matches what it means, with paging behaviour left exactly as it is.

In `onScrolledToBottom`, once items exist, the activity checks `isLoading`. If it is true, it sets it false and goes on to request the next page, unless `pageItemCount` is below 10. The handler sets it back to true when a page arrives, and also when an empty next page ends the list. So true really means "a request may be sent now" and false means "one is outstanding." The name says the opposite, and the comments already describe the intended meaning. Inverting the boolean to fit the old name would mean flipping every assignment and check in both files. That risks logic mistakes, so I rename it to `canLoad` and keep the values.

The field is written directly by the handler, so both sites there must be renamed too. I should probably search the project for any other uses. A test should check that repeated bottom events before a reply send only one request, and that a reply, empty or not, allows the next one.